The test Javadoc comments point to numbered "jobs": "Jobs 65, 25, 26 and 92" on the radio test class, and "Job 65:", "Job 25:" and so on before each test. That list of jobs belongs to the work that produced these tests and means nothing to someone reading the suite now. The comments should say only what each class and test checks, so they stay readable on their own.

In the radio test, the class comment says "Jobs 65, 25, 26 and 92" and then what the tests cover. Each of the four test comments also starts with its own "Job N:" label: tapPlaysTheStationAndTapAgainPausesIt, notificationButtonsPauseResumeAndStop, callPausesAndIdleResumesOnlyWhatTheCallPaused and publicCallsReportToTheReceiver. The text after each label already says what the test checks, so the numbers add nothing and point readers at a list they cannot find. I could rewrite the comments fully or move the numbers into test names, but neither helps. The cleanest fix is to delete the prefix and capitalise the first word of what follows. The meaning stays the same, and the diff stays small and easy to review.

The same pattern runs through the other test classes: web links, main screen, item gadgets, podcasts, stamps, password reset, programs, news feeds, push, outside feeds, sign-in, sign-up, edit profile, POI and probably more. They should all change at the same time, or the convention ends up half applied. Some labels cover several jobs or a range ("Jobs 71-73", "Jobs 86-87"). Others are mixed into a sentence, as in the main screen's "19 (no user signed in)". These need a small rewording rather than a plain cut, and the detail in parentheses should be kept. Some labels sit on private helpers, such as the change-password opener in the profile test, so helpers need checking too. Nothing runs differently. The config qualifiers, annotations and test bodies are not touched, so the existing tests should simply still pass, and no new test is needed.